ToiletCellUpdater, the restart lambda for the toilet detail cells, implements the project-local ComposeLambda2 interface. Other restart lambdas use other two-argument interfaces, such as functions.Function2 and Callback2. All of them should implement the standard Kotlin two-argument function type. That way the runtime treats them the same way, and the project can stop keeping its own duplicate interfaces.

ToiletCellUpdater extends kotlin.jvm.internal.Lambda. It implements functions.ComposeLambda2, and it holds the captured toilet, manager, changed and defaults fields. Depending on its kind, it calls the kind-0, see-rating or give-rating cell again. The class already builds on the Kotlin Lambda base, but its interface is a separate one-off. Code that expects kotlin.jvm.functions.Function2 therefore probably cannot accept it without an adapter. I could keep ComposeLambda2 and make it extend Function2. That would leave an extra layer in place, and it would not cover the other aliases. So I switch the class to implement Function2 directly, importing kotlin.jvm.functions.Function2 and dropping the ComposeLambda2 import.

The same edit applies to the sibling restart lambdas: TtsCellUpdater, PriceCellUpdater, RestartLambda variants, SelectionContent and the onboarding lambdas. The invoke signature has to match Function2's erased invoke(Object, Object), which probably needs checking in each class. Call sites that cast to ComposeLambda2 also need a look. A test should confirm that each updater is an instance of Function2 and that invoking it with a Composer and a flags value re-runs the right cell.